The dew-point history screen can crash in two ways. A network error that arrives after the fragment has been detached tries to show a toast with no context. Also, if a later load returns a different number of charts than the first, the saved chart selection no longer matches the data. This can misbehave or crash. Failed loads should fail quietly when the screen is gone, and the chart selection should always fit the current data.

Both HTTP error callbacks call Toast.makeText(context, R.string.net_wrong, ...) without any check. The request is asynchronous, so the callback can fire after the user has left the fragment. At that point context is probably null and the toast throws. I'll guard each toast with a null check on context. The visibility changes on loading, contentView and nodata run before the toast in one of the callbacks, and I'm leaving them as they are. Whether those views are safe after detach still needs a look, but the toast is the clear failure.

In the success path, mSelected is built once, with chartNumber + 1 flags and index 0 meaning "all". It is kept across reloads so the user's chosen charts survive a change of time range. The catch is that chartNumber comes from bean.data.chartModel.size() on every load. If a new range returns more charts, code that indexes mSelected by chart position can go out of bounds. I don't want to reset mSelected on every load, because that would lose the carry-over. So I'll also rebuild it when its length no longer equals chartNumber + 1, and update the comment to match. A test should check that the selection survives a reload with the same chart count, and that a reload with a different count gets a fresh array with only "all" set.